Our view-binding library is being upgraded, and the new version no longer offers the field annotation that FeedbackActivity and many other activities, fragments and views use to inject their views. As a result these classes no longer compile. Every field injection in the app needs to use the annotation the new library provides, so that the build works again and views still bind the way they do today.

FeedbackActivity imports butterknife.FindView and puts it on five fields: the feedback EditText and the function, view, operation and other CheckBoxes. The upgraded ButterKnife names that field annotation Bind, so the import and each annotation need to switch to butterknife.Bind. The resource ids and field types stay the same. Calls to ButterKnife itself stay in place, so binding still happens at the same point. The same rename is needed in many other classes, such as OrderAppraiseContentActivity, CouponListFragment, SecretCodeActivity, both map activities, AppraiseIssueView and CouponDetailFragment. Annotations like OnClick keep their names. CouponListFragment also switches its link styling to the klinker LinkBuilder API. Any class that still uses FindView will break the build, so I will search the whole project for leftovers.

I will not write findViewById calls by hand; a one-token rename keeps the changes small. The fields also need to stay non-private, which they already are. To test, I will build the app, open the feedback screen and check that the text box and all four checkboxes are bound and work, and I will also check that the slot to type-id mapping is unchanged.